createTable in SyncCouchbaseDatabaseMetaData has its logic inverted. It issues a CREATE only when a matching table is already found, and it does nothing when the table is missing. Tables that should be created are never made, and existing ones get a redundant CREATE attempt. It should create the table only when none is found.

The method starts with docExists set to false and looks up matching tables. It swallows any exception from that lookup, so a failure leaves docExists false. The CREATE statement is then built only inside an if on docExists, which means it runs only when the table was found. That is the reverse of what the method is for. The fix is to negate the condition, so the statement is built when no match exists. The javadoc and inline comments need to flip to match. With the fix, a failed lookup now leads to a create rather than a skip. That seems the intended meaning of "not found". The tableExists argument stays unused, and I leave that as it is.

A test should pin down the found case. Calling createTable for Accounts, which is listed, should build and run no CREATE and should return quietly.